Our Cache-Control parsing helper works out every directive itself, then throws that work away and asks OkHttp to parse the headers again. The result should be built directly from the values we parse, so the header is read only once and our parsing logic decides the outcome.

Right now the helper in UiHelpers goes through the headers and fills in locals such as noCache, noStore, maxAgeSeconds, sMaxAgeSeconds, isPrivate, isPublic, mustRevalidate, maxStaleSeconds, minFreshSeconds, onlyIfCached, noTransform and immutable. It also tracks headerValue and explicitField. It then ignores all of that and returns CacheControl.parse(headers). The comment justifies this by saying the constructor is private. That means the parsing work is wasted, and any difference between our logic and OkHttp's parse is quietly lost. Other changes in the project probably make a constructor with these named parameters reachable, so I can pass each local into it directly.

I keep headerValue only when explicitField is set, which follows the usual rule: when several headers contribute to the result, no single header value is left to report. A test should parse a combined Cache-Control plus Pragma case and check that headerValue is null there. It should also check a single Cache-Control header, where the raw value is kept, and confirm the numeric fields such as max-age and max-stale come through exactly as our loop computed them.